The composable singleton lambdas on StudyAppHost are called prefKey01, prefKey02 and so on. These names say nothing about what each one renders, and "pref" wrongly hints at preferences. Because of this, call sites such as the flashcard library LazyColumn are hard to read and easy to wire up wrongly. Each constant should be named for the text, icon, list item or card content it renders, and every caller should use those names.

The fields on StudyAppHost are k1.d_2 instances built once at class load, and their names only number them. In the flashcard library branch of ContinuationLambda, the LazyColumn adds prefKey20 and prefKey21 as the two fixed header items. It adds prefKey24 when the list state is empty and per-entry items otherwise, then ends with prefKey26. From those numbers alone nobody can tell which is the header, the banner ad, the empty state or the native ad. I am renaming the constants by what they render. Here that gives flashcardLibraryHeaderItem, flashcardLibraryBannerAdItem, flashcardLibraryEmptyItem and flashcardLibraryNativeAdItem. I am not adding wrapper accessors or comments at each call site, because a comment drifts and leaves the field itself opaque.

This is only a rename. The hash arguments, the lambdas and the item order stay the same, so rendering should not change. The risk is swapping two names. Each new name has to be checked against the lambda body it points to before the header and banner positions, or the empty-state item, are relabeled. Every other reference needs updating in the same pass, including TopAppBarActions, StepContentLambda, CardsContentLambda, ExplanationComposable and OnboardingContent. A compile confirms nothing still uses the old names. A UI test should check that the library screen still shows header, banner, empty or entries, then native ad, in that order.